On the route map screen, the bubble that labels a route end point does not reliably appear. After it has been hidden once, tapping the start or end marker does not show it again. Users need to see which point is the start and which is the end, so the bubble should be visible and relabel itself on each tap.

In SellItemizedOverlay's tap handling, the bubble view is added to mMapView with a layout param the first time. On later taps the existing view is reused, but nothing makes it visible again. So if something hid it earlier, it stays hidden even though its text and position are updated. The fix I want is to set the view to View.VISIBLE every time the tap is handled, whether the view was just added or already attached. That is simpler than removing and re-adding the view on each tap, and it keeps a single bubble instance. Other code probably hides the bubble, and that still needs a look so I know exactly which state I'm undoing.

The DealerTest route case should pin down three things. First, the parent of the tv_routeplan1 container is the route's MapView. Second, the container is VISIBLE and reads "起点" at first. Third, after tapping the map at WANGJING_PT, the same bubble reads "终点". The existing next-button and pop-point assertions stay as they are.